Several files, including the BLE request queue handling in HummingBirdControllerService, are cluttered with casts that the compiler and IDE flag as redundant. Please clean these up project-wide so the code reads plainly and the warnings go away, without changing any runtime behaviour.

In HummingBirdControllerService, the enqueue path casts the result of requestQueue.peek() to bleRequest before reading its id. The dispatch path does the same with requestQueue.removeFirst() before switching on request.operation. The queue is probably declared with bleRequest as its element type, which would make both casts no-ops; the declaration still needs a look. If it turns out to be raw, dropping the casts will not compile, and the declaration would have to gain its type parameter first. Since casting to the already-static type changes nothing at run time, queue order, id assignment and dispatch all stay as they are.

I am removing the casts rather than suppressing the warnings, because suppression would hide the next genuinely unchecked cast. The same cleanup covers the other files: VrActivity's getChildAt, the name list in SmsPhoneMonitor, gattServices in GattServiceDiscovery, the Context casts in CVControllerHandler (along with its now-unused import), and the int casts on keyStateBuffer in ControllerClient. A clean build is the main check, along with confirming that requests still leave the queue in the order they were added.